When a queued note upload finishes in the background, nothing tells the main screen. The note list can stay stale until the user syncs or reopens it. The background service should pass a finished upload on to Main the same way it already passes on sync results.

BackSyncService starts BackSyncThread and relays its callbacks to Main as the broadcasts "login_failed", "login_success" and "sync_complete". The queued note uploads run through UploadNoteController, and nothing hooks into that controller's completion, so Main never learns when an upload is done. UploadNoteController already takes an OnRefreshData, the same callback type BackSyncThread uses. So I register one on its singleton in the same place and have it send "refresh_data" through the application context. That keeps the service as the single bridge between background tasks and broadcasts. Making the controller know about Main, or about intents, would break that.

Main probably needs to listen for "refresh_data" and reload its list; that still needs checking. Because the controller is a singleton, each service start replaces the listener rather than stacking copies. Tests must reset its mInstance between devices, so TestSupport clears it. A test should queue an upload, let it finish, and confirm the broadcast arrives and Main's list refreshes.